Several list screens use a bare `i` as the click-position parameter in item click listeners. In `PowerPointFragment`, `i` is also what picks the entry from `datas` inside the access-granted callback. The name says nothing about what the value is, and the nearby comment leans on it as well. I want this readable with a descriptive name, and no change in behaviour.

In `PowerPointFragment`, the `onItemClick` override takes the tapped index as `i`. It then calls `FeatureAccessManager.INSTANCE.canEnterFeatureGame`. Only in `onCanEnter` does it read `datas.get(i)` five times, for title, total user, image file, love user and file address. Those values become extras on a `PlayListActivity` intent with type "6". The comment above the call also names `i`, so a rename has to update that wording too. This is the same cleanup I'm doing on other listeners, such as `ChessH5ListActivity` and `PlayListBannerActivity`, where `i` becomes `position`. `position` is the clear choice here because it says what the value is.

The rename stays inside one method, so the anonymous callback still captures the same parameter. The access check, the "6" type and the order of the extras stay as they are. The index is still read from `datas` at grant time, not cached at tap time. That means the timing behaviour is unchanged, whatever it is. I'm not restructuring things, for example by pulling `datas.get(position)` into a local, so the edit stays a pure rename. Any test should only confirm that tapping an item with access granted still starts `PlayListActivity` with the same extras taken from the tapped entry, and that the login and VIP outcomes still do nothing.